The static arithmetic helper that P128FieldElement delegates to uses names that clash with the element's own instance methods. The helper's multiply, add, subtract, reduce, squareN and addModulusComplement read exactly like the public FieldElement operations, or say little about what they take and return, so a reader of multiply, divide or sqrt cannot easily tell a modular field operation from a wide-product reduction. The helper's methods have been given clearer names in the other file, and this class has to call them by those names. Arithmetic behaviour must not change.

Today P128FieldElement is a thin immutable wrapper over four int limbs. Each public operation allocates a fresh int[4] result and hands the real work to static methods on P128Arithmetic. divide inverts the divisor with Pack.modInverse into result and then multiplies in place. multiply, add and subtract each make one call. sqrt runs a long addition chain of P128Field.squareWide or multiplyWide into an int[8] scratch, then a reduce back to four limbs, with squareN calls in between for repeated squaring. The increment path uses Nat.increment and, when the increment carries out of 128 bits or the result is at or above the modulus, calls addModulusComplement to fold it back.

The problem is naming, not behaviour. Inside a method called multiply, the line P128Arithmetic.multiply(limbs, ..., result) reads as if the method calls itself. The helper's signatures, which work on raw int arrays and write to an output, are very different from the instance ones. reduce does not say that it takes an eight-limb wide product. squareN does not say that its int argument is a repeat count. The helper's methods now carry clearer names: multiplyMod, addMod, subtractMod, reduceWide and squareTimes. The fold-back helper is now called increment. This class has to follow those names, or it will not compile.

I am only renaming the calls. I am not restructuring the sqrt chain, even though it carries redundant aliases such as ext1/wide1 and ext3/t2 that could be collapsed. Touching them would mix a cosmetic rewrite into a change that must leave the arithmetic bit-for-bit identical. The same goes for the in-place use of result as both input and output in divide. That aliasing already works with the old multiply, and it has to keep working with multiplyMod. I need to check that the renamed helper still tolerates an output array that is the same as its first input. In sqrt, squareTimes(t2, 95, t2) has the same in-place pattern.

Each call maps one-to-one, and the argument order and arity stay the same. The fold-back call is the one to watch. The helper once named addModulusComplement is now increment, and that sits oddly next to Nat.increment in the same method. I have to make sure the call goes to P128Arithmetic's method, which takes one argument and adds the complement of the modulus, and not to something that only adds one. The guard condition in front of it stays exactly as it is: the carry check, the result[3] >>> 1 >= 2147483646 shortcut and the greaterOrEqual comparison.

Other code may also call the old P128Arithmetic names, for example a point-arithmetic class or tests for this curve. Those call sites still need a look. They probably need the same mechanical renames, or the build breaks elsewhere. The P128Field calls (squareWide, multiplyWide, isEqual, greaterOrEqual) and Pack.modInverse keep their names, and I leave them as they are.

Since behaviour must not move, the tests should pin down known values. Multiply, add, subtract and divide should give the same results on fixed inputs as before, including operands near the modulus. divide(x, x) should give one. sqrt should return a root whose square equals the input for quadratic residues, and null for non-residues. increment should wrap correctly at modulus minus one, and also on the carry-out path. If existing vectors cover these, they should pass unchanged.